In the Channel class, two names are misleading. The constructor parameter is misspelled as "activty", and the AlertDialog.Builder created when SDK initialization fails is called "isExit", which reads like a boolean flag rather than a dialog builder. Please give both clear, correctly spelled names so the code is easier to read and search. This is a readability cleanup only. The dialog's title, message and buttons, and what each button does, must stay exactly as they are.

The Channel constructor takes a MainActivity parameter spelled "activty" and assigns it to mainActivity, along with the SDKListener. In the SDK-init failure path, the code sets the "launcher" layout as the content view. It then builds an AlertDialog in a local called isExit, with the app_name title, the sdk_init_fail message, a negative "exit_return" button that only dismisses, and a positive "exit_confirm" button. That button finishes mainActivity and ends the process through android.os.Process.killProcess with myPid. The "is" prefix suggests a boolean, which misleads anyone reading the builder chain. The typo in the parameter hurts searching and reads as careless.

I am renaming the parameter to activity and the local to exitDialog, and updating every use of each. I am not restructuring anything, such as chaining the builder calls or pulling the dialog into a helper method. Keeping the scope to naming means behaviour cannot drift. Both names are local to this file: the parameter is constructor-scoped, and the builder is local to the anonymous callback. Callers pass arguments by position, so nothing outside the file needs to change. The one thing to watch is that no reference to isExit, including the final show() call, is left unrenamed, or the file won't compile. There is no behaviour to test, so a clean compile and the unchanged dialog flow are enough.